The shared empty list that EnumListBase and many other classes return or pass along is referred to through an unclear name, kp1.f. It should be referenced as Kotlin's own empty list, so readers see immediately what the value is and the code stays consistent across the project.

In EnumListBase, h() returns kp1.f as the default value, and i() returns kp1.f when the incoming list is null. Otherwise i() builds an ArrayList sized via ih0.P(list, 10) and iterates the input. The name kp1.f says nothing about what it is. From how it is used, it is probably the shared immutable empty list. I want to reference that singleton directly, by its real name, and import it. I could add a local constant or call a factory such as emptyList(), but the other call sites are switching to the same singleton. So I use it here too, to keep behaviour identical: same instance, same equality, same immutability.

The non-null path in i() stays as it is. The same replacement has to happen everywhere kp1.f appears. That includes StatsSummary, BatchOperationException, ChipRowUtils and the navigation call in ComposeCallbacks. Comments that still mention kp1.f probably need a look. A test should check that h() and i(null) both return an empty list, and that it is the same instance other callers receive.